In the custom list view that draws its own dividers, a ColorDrawable divider renders wrongly. The divider's space also comes out wrong for divider drawables with no intrinsic height. Dividers should respect the list's configured divider height and always fill the strip reserved between items, whatever kind of drawable is set.

Right now `ListViewWithDivider` takes the divider height from `getDivider().getIntrinsicHeight()`. A ColorDrawable reports -1 for that. Any drawable's intrinsic size can also differ from the height set through `setDividerHeight`. So the strip math in `dispatchDraw` uses the wrong value, and `getDivider()` could probably be null, which would throw. Reading `getDividerHeight()` fixes the strip size at its source.

When drawing, non-color drawables get `setBounds(r)`. A ColorDrawable only gets a save, a `clipRect(r)` and its old bounds. The clip cannot help if those bounds are empty or sit somewhere else, so the color never fills the strip. Relying on the clip alone is the wrong fix. I give every drawable the strip as bounds and keep the clip for ColorDrawable only, and I update the comment to match. `HideListHeaderListView` has the same pattern and needs the same treatment. A test should set a ColorDrawable divider with an explicit height and check that the pixels in each strip take that color, and that nothing outside the strip does.